The animator helper class `y` is very hard to work with. Its fields are named `a`, `b`, `c` and `d`. Its public methods are mostly overloads of `a` and `b`, and a caller can only tell them apart by argument type. It uses listener types `z` and `ab`, whose meaning is unclear. It also hard-codes API levels and a layer type as bare numbers. I want the class to read like the support library's view animator, with descriptive names and the standard listener interfaces. Its runtime behaviour must stay exactly the same.

Right now `y` holds a `WeakReference<View>` in `d`, a start runnable in `a`, an end runnable in `b`, and a pending layer type in `c`, where -1 means none is pending. Every fluent setter looks up the view and forwards to `view.animate()`. If the view has been collected, the setter does nothing. The inner class `a_2` covers API levels below 16. There, `setListener` stores the caller's listener under view tag 2113929216 and installs the wrapper instead. The wrapper then runs the start and end actions, switches to a hardware layer and later restores the old one, and finally calls the tagged listener. The logic is sound. It is just unreadable, because `a(float)`, `a(long)`, `a(Interpolator)`, `a(z)` and `a(ab)` are all one name.

My plan is a rename, with no change in behaviour. The fields become `viewRef`, `startAction`, `endAction` and `oldLayerType`. The methods become `getDuration`, `alpha`, `setDuration`, `setUpdateListener`, `setListener`, `setInterpolator`, `translationY`, `setStartDelay`, `cancel` and `start`. The private helper becomes `setListenerInternal`. Inside the wrapper, now `ListenerWrapper`, the flag `b` becomes `animEndCalled` and the back-reference becomes `animator`. I am replacing `z` and `ab` with `ViewPropertyAnimatorListener` and `ViewPropertyAnimatorUpdateListener` from `android.support.v4.view`, since the wrapper already implements `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel` with exactly those signatures. I still need to confirm that the update-listener wrapper's call into the listener matches the support interface's method. The literals 19, 16 and 2 become `Build.VERSION_CODES.KITKAT`, `Build.VERSION_CODES.JELLY_BEAN` and `View.LAYER_TYPE_HARDWARE`, which have the same values.

I could have left the listener types as `z` and `ab` and only renamed them. Using the support interfaces instead removes a parallel copy of the same contract, and the class then matches what readers already know. I am keeping the class name `y` and the raw tag key 2113929216 for now. Renaming the class would touch every reference to it, and the tag key is probably shared with whatever reads that tag elsewhere, so it needs checking before it gets a named constant.

The overload removal needs care at call sites. A call like `a(300)` with an int literal currently resolves to `a(long)`, because long is the more specific widening target. That means it sets the duration, not the alpha, and each caller has to be mapped by its resolved overload, not by how it looks. The same applies to `b(float)` versus `b(long)`, which are translation versus start delay. Callers that pass a `z` or `ab` implementation probably have to implement the support interfaces instead. I still need to look at every user of `y` and of those two types across the project.

Behaviour that has to survive the rename is subtle. The end action is cleared before it runs, so it stays one-shot. On API levels below 16, `animEndCalled` gates the end work so it runs at most once per start, and only `onAnimationStart` resets it. The saved layer type is restored once and then set back to -1. `setUpdateListener` still ignores the call entirely below KITKAT. Passing a null listener to `setListener` still removes the animator listener.

Tests should pin down four things. `getDuration` returns 0 and the setters are no-ops once the view is gone. Below JELLY_BEAN, `setListener` stores the caller's listener in the tag and installs a `ListenerWrapper`. A second `onAnimationEnd` without an intervening start neither reruns the end action nor calls the tagged listener again on old API levels. The hardware layer is applied on start and the old layer type is restored exactly once on end.